Widget classes moving to the shared base class still lack three helpers they rely on. They cannot ask the home screen to reload the rows of one of their lists, cannot build a tap action that opens a given screen, and cannot tell whether they should show the VIP tip instead of their content. Without these, the ported widgets do not compile or cannot behave as before.

The base class already has defaultIntent, which builds an activity PendingIntent from designIntent with widgetId as the request code and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It has nothing for collections or for VIP gating. The widgets I am porting, such as QuadrantWidget and TargetWidget, now work against ItemAdapter and RenderRequest, so they expect these helpers on the base class instead of writing them again in each widget.

For the list refresh, I call AppWidgetManager's notifyAppWidgetViewDataChanged. I guard it with widgetId > 0, so an instance with no real id, probably a preview, does nothing. For the tap action, I follow the pattern of defaultIntent and add FLAG_ACTIVITY_NEW_TASK, because the action starts an activity from outside one. Two things need care here. First, addFlags changes the caller's Intent. Second, with FLAG_UPDATE_CURRENT and the same request code, two actions from one widget whose intents differ only in their extras share one PendingIntent. SDKFunctionActivity avoids that by setting data on the intent, and callers that need distinct extras should use it. For the VIP check, I read WidgetMeta.needVip from a WidgetInfo built for the widget's class and combine it with VipState.isVip. The feature argument is not used yet, so that still needs a look.

Tests should pin down four things. The refresh does nothing when widgetId is 0 or less. The refresh notifies the given view id otherwise. The tap action carries FLAG_ACTIVITY_NEW_TASK. The VIP check is true only for a needVip type on a non-VIP account.